Several paths in the message cache crash or misbehave when an expected object is missing.

A change event can be posted with a null message. Loading older messages can fail when the cached head is absent or the database returns nothing. Deleting messages throws when the conversation is null. Updating a message's content that is not in the cache posts a null change event and never records the new content on the message itself.

These paths should degrade gracefully. Listeners should always receive a real message, and content updates should stick.

In the count-update path, MessageEventPoster.onChanged(foundMsg) fires whenever the conversation is visible, even if foundMsg is null. The content-update path has the same problem: onChanged(cacheMsg) is called even when listCache.get(msg) misses. That path also never assigns messageContent to msg, so a message that is not cached keeps its old content. In the list-loading path, a null firstMessage fails the `firstMessage != null && ...` guard. The code then goes on to query messageDs.listMessages with listCache.get(0) as the anchor, which is null. It also calls retList.addAll(0, tmpList) without checking tmpList. The delete path dereferences conv.isBurn() directly.

My fixes follow each path. I guard the count-change event on foundMsg != null rather than posting for a non-existent row. For content updates I set msg.mMessageContent = messageContent before the cache lookup. When the lookup misses, I post msg itself, because that object now carries the new content. For list loading I invert the guard: a null head, or a head with bit 2 set, returns only the cached part. Without a head there is no anchor for the database query, so returning the cache is the sensible fallback. I also reuse firstMessage instead of calling get(0) again, and skip addAll when tmpList is null. It is probably also worth checking whether prependToCache tolerates a null list. For delete, a null conversation is treated as not burn, so the delete is not local-only.

Tests should cover four cases. A count update for an unknown mid posts no event. A content update for an uncached message posts that message with the new content. getMsgs with an empty cache head returns the cached list without querying the database. deleteByMids with a null conversation passes onlyDeleteLocal=false.